The reward screen's binding class receives the title bar, the sliding tab layout and the view pager in its constructor, but then drops them. Code that uses the binding has no way to reach those views through it. They should stay available on the binding after construction so the screen can set up its tabs, pager and title.

Right now ShowkerRewardBinding's protected constructor takes a SlidingTabLayout tabLayout, a ViewPager tabPager and a CommonTitleBar title. It forwards only the binding component, root and local field count to ViewDataBinding's constructor. The three views go nowhere, and the class doc comment even says the constructor never stores them. Whoever holds the binding therefore has to look the views up again some other way.

The fix is to give the class public final fields with the same names and types as the constructor parameters, and to assign them after the super call. That follows the usual pattern for data-binding classes, where views are exposed as public final fields named like the ids. I'll keep the fully qualified types so imports stay as they are, and I'll update the doc comment so it no longer says the views are dropped. The subclass that calls this constructor probably needs no change, but its argument order should be checked against the parameter order. A test should build the binding and check that each field is the same instance that was passed in.